Every caller of ACHUtil.addPadding selects the padding side with a bare 1 or 2, so nobody reading a record builder like BatchControl can tell which fields are left-filled and which are right-filled. That makes it easy to flip a field by mistake and corrupt the fixed-width ACH layout. The padding direction should be spelled out by name at each call site, and the generated records must stay byte-for-byte the same.

Right now buildBatchControl calls ACHUtil.addPadding with a leading int. It passes 2 for the numeric fields filled with "0": entryCount (6), entryHash (10), totalDebit and totalCredit (12), batchNumber (7). It passes 1 for the text fields filled with " ": companyID (10), origDFIid (8), mac (19), reserved (6). From these pairings, 2 means pad on the left and 1 means pad on the right. Nothing at the call site says so. The same bare ints appear in FileControl, BatchHeader and FileHeader.

I want a small enum on ACHUtil, Padding with LEFT and RIGHT, and addPadding should take it in place of the int. Named int constants would read better but would still compile if someone passed 3. An enum lets the compiler reject anything but the two sides. The mapping has to be exact: every 2 becomes LEFT and every 1 becomes RIGHT, including the odd-looking cases. FileControl's reserved field is padded with " " and still goes LEFT. FileHeader's immDestination and immOrigin are also space-padded on the LEFT. I keep these as they are, because this is a readability change and not a layout fix.

addPadding's signature and body in ACHUtil change along with every caller. I still need to check how its current body treats values other than 1 and 2, and to search for other record builders, such as entry detail classes, that pass raw ints. A test should build each record from fixed inputs and assert the output string, and therefore each field's width and fill side, matches what the old code produced.